The shared click handler for the rating dialog, the alarm screen, the warning sheet and the back buttons of a dozen fragments is out of step with the classes it calls. It still uses old member names on RankPageDialog, AlarmFragment, WarningSheet and the rank view model, and it does back navigation through a helper whose name says nothing. Please bring every reference in line with what those classes expose now and do back navigation through the standard Navigation API, keeping behaviour the same. Until then the handler does not line up with the rest of the app.

ClickHandler4 switches on a kind value and runs a different click action for each target. Case 0 is the rating dialog. Ratings below 1 send nothing and ratings 1 to 4 go out with an empty store tag. A rating of 5 tries Cafe Bazaar, then Myket, then Google Play, and sends the rating once startActivity returns, tagged with the store that opened. If none opens, it sends with an empty tag. Case 1 opens an intent from AlarmFragment and case 2 dismisses the WarningSheet. Cases 4 to 14 and the SupportFragment default each cast the target to a fragment type and call ga.b_2.a(owner).p(). What that call does is unclear from its name, but it is meant to go back one screen.

The problem is that several references no longer match their target classes. The rank view model's submit method is now registerRank, not sendRating. RankPageDialog's static holder is the Companion field, which is still typed as Factory. AlarmFragment's holder is the lowercase factory field, and the sibling ClickHandler already reads it as AlarmFragment.factory typed as AlarmFragment.Factory. WarningSheet's companion is WarningSheet.Companion. These are one-for-one renames, so I change only the member names and keep the local declarations and the Intrinsics null checks. Those locals are never read, but removing them is a separate cleanup.

For back navigation I use NavHostFragment.findNavController(owner).popBackStack(), which is the documented way to go back one destination from a fragment. I could keep routing through the unclear helper, but these dispatcher classes are moving to real library types elsewhere. ModeDispatcher now implements TabLayoutMediator.TabConfigurationStrategy and calls tab.setText, and ConfigDispatcher throws SynchronizationException. Using the named API here fits that direction and makes each case readable. It needs an import of androidx.navigation.fragment.NavHostFragment. popBackStack returns a boolean and every case ignores it, which matches how the old call's result was used, since nothing was read from it.

I want to confirm that findNavController finds the same controller the old helper found. It walks up the fragment's parents looking for a NavHostFragment and throws IllegalStateException if it finds none. I should check that each of the twelve fragments is hosted by a nav graph, and in particular that SupportFragment in the default branch is not shown some other way. I also need to check the rank view model. registerRank should take the rating as a String and the store tag as a String in that order, because both the rating-5 path and the else branch pass String.valueOf(RankPageDialog.selectedRating).

The rating flow has to stay exactly as it is. The call must still come after startActivity so a failed launch falls through to the next store. The tags stay "cafebazaar", "myket", "googleplay" and the empty string, and a rating below 1 still sends nothing. Only the method name changes. Case 15 and the cases I am not touching keep their current bodies.

Tests should cover both flows. For the rating dialog, a test should check that a rating of 5 calls registerRank once with the tag of the first store that launches. It should check each fallback by making the earlier launches throw, and that the empty tag is used when all three fail. It should also check that ratings 1 to 4 send once with an empty tag and a rating below 1 sends nothing. For navigation, a test per case should check that one click pops the back stack exactly once on the controller hosting that fragment. A build of the module also confirms the renamed references resolve.